TextBadgeBinding can only be built by passing it a ConstraintLayout and a TextView directly. Callers that already have an inflated badge layout must find the views and cast them by hand. Wrap an inflated view in one call, like other bindings, so badge screens stay simple and consistent.

Right now TextBadgeBinding holds a final ConstraintLayout root and a final TextView badgeText. The only way to make one is its public constructor, and getRoot returns the root. Any code holding an inflated badge layout has to cast the root and look up badgeText itself. That lookup probably repeats at each call site. I'll add a static bind(View) that casts the view to ConstraintLayout and looks up R.id.badgeText under it. That means importing the app's R class.

Unlike the generated-style bindings such as PresentVipDialogBinding, this version won't throw a descriptive missing-id error. If badgeText is absent, findViewById returns null and the field ends up null. Passing a root that isn't a ConstraintLayout fails with a ClassCastException. A test should check that bind on an inflated layout returns the same root from getRoot and the right badgeText. It should also pin down what happens when the id is missing. Callers that build the binding by hand still need a look to switch over.